The run methods in DummyDataSeeder (runFixtureA through runFixtureD) are out of step with the fixture helpers they drive. Each one calls a long run of generic fillX methods (fillLevels, fillTypes, fillCodes, fillNames and so on) that probably no longer match what those helpers offer. runFixtureA also builds the wrong helper class. The seeder should create the right helper in each run method and call each of that helper's current population methods exactly once, so the class compiles again and seeding still fills every structure the helpers define.

Today the seeder has four run methods with the same shape. Each creates one helper and then calls a flat sequence of no-argument methods on it. runFixtureA creates a TestDataFixtures7 and calls 35 methods, from fillLevels to fillTotals. runFixtureB calls fillCodes and fillNames on a LookupTables4. runFixtureC calls 39 fill methods, fillScores through fillCounts, on a ConfigHolder2. runFixtureD calls fillCodes, fillLabels and fillNames on a SampleDataFactory15. None of these bodies has any logic beyond the calls. The flags such as treeSecondEnabled and the populate* methods between them are not involved.

The trouble is that these call lists use one uniform fillNoun vocabulary, and the helpers probably no longer expose methods under those names. The helpers now name their methods by what each one builds: maps, tables, joined lists and text. The seeder is the only thing that ties them together, so once the helper APIs move, this class stops compiling. For runFixtureA the helper type itself has to change too. The fixture class it should drive is FixtureData29, not TestDataFixtures7.

I could change the calls one by one, old name to new name. But the old and new sets do not line up that way. ConfigHolder2 now has a run of buildSegment methods (A through N) mixed with fillXMap and fillXTable methods, and nothing in the old fillQueues or fillStacks names says which one they should become. So I will rewrite each body from the helper's current public method list rather than translate the old one. The goal is one call per population method, which matches what the seeder did before. The counts work out the same. runFixtureA still makes 35 calls and runFixtureC still makes 39, which suggests the helpers kept their size and only renamed things. runFixtureB becomes loadRegionCodes and loadIdentityIds. runFixtureD becomes populateStringTable, populateBooleanTable and populateIntTable.

Order needs a look. Most of these methods probably fill their own field and do not depend on each other. But a build or join method might read a map that an earlier fill produced. Where that could happen, I will follow the order in which the helper declares its methods rather than invent one. I also need to be careful not to drop or repeat a call when I copy 35 to 39 names by hand. A missed method would quietly leave a structure empty, and the compiler would not catch it.

This same kind of rename seems to run across the fixture runners. FixtureData24, FixtureRunner12, FixtureRunner15, FixtureRunner21 and FeatureFlagRunner are all being brought in line with their helpers' new method names. So I should check for any other caller of TestDataFixtures7, LookupTables4, ConfigHolder2 or SampleDataFactory15 that still uses the old fill names. I should also confirm whether TestDataFixtures7 still has other users or can be dropped.

A test should first check that the seeder compiles and that each run method finishes without throwing. Beyond that, it would be worth checking that every population method on each helper is called exactly once by its run method. That could be a reflection-based comparison of the helper's public no-argument methods against the calls made. It would catch the easy mistake of a skipped or doubled call, and it would flag the next time a helper gains a method the seeder does not call.